In the pension insurance panel, selecting a period copies its congruences onto the timeline and onto the last period. The last period's old congruences are never cleared first, so stale entries stay behind when the selected period has fewer. The last period should mirror the selected one exactly.

Today the handler finds currentRowIndex for the selected row and takes currentPeriod from fModel. It calls fTimeline.removeAllCongruences(), then loops over currentPeriod's congruences and sets each one by index on both fTimeline and the last period, fModel.getPeriod(fModel.getRowCount() - 1, 0). The timeline starts clean, but the last period does not. If it already held more congruences than currentPeriod has, the entries at the higher indices survive. The fix is to call removeAllCongruences() on the last period before the loop, the same way the timeline is cleared.

The guard matters. When the selected row is itself the last row, currentPeriod and the last period are the same object. Clearing it would empty the source before the loop reads getCongruenceCount(), and its congruences would be lost. So I clear the last period only when currentRowIndex differs from getRowCount() - 1.

A test should select a period with fewer congruences than the last period holds and check that the last period ends up with exactly the selected period's congruences. A second test should select the last row itself and check that its congruences survive unchanged.